The uranium block entity, like several other classes in the mod, refers to classes by their full package path inline, for example when it logs through the mod's main logger. It also reads the group leader's block entity with a separate instanceof check followed by a cast. The code works, but it is noisy and harder to read than the rest of the codebase. I'd like this class tidied to match the cleanup going on across the mod: plain imported names and modern pattern-matching checks. Behaviour, log messages and return values must stay exactly the same.

Right now UraniumBlockEntity calls com.galnorel.ThermalKineticExpansion.LOGGER by its full name in two catch blocks, one for the uranium scan failing and one for the pressure box update failing. The three getters that defer to the group leader, getSubLevelShieldCount, getFromCacheCount and getGroupSize, each fetch the leader's block entity into a local, test it with instanceof UraniumBlockEntity, then cast it to call the same getter on the leader. Nothing here is broken. The need is readability, and consistency with the same cleanup in the pressure box event handler, the turbine block entity and the station connection command.

For the logger, the simplest fix is an import of com.galnorel.ThermalKineticExpansion, and then both error calls use the short name. The message strings and the arguments (worldPosition and the exception) stay the same. Before I add the import I should check that no other class named ThermalKineticExpansion is already imported into this file. For the getters I'll use pattern matching for instanceof, binding leaderBE directly from level.getBlockEntity(leaderPos). That removes both the separate local and the explicit cast. The project clearly targets a Java version with this feature, because the station command is moving to the same form.

The edge cases to keep exactly as they are: when leaderPos is null or equals worldPosition, each getter returns its own field. When the leader position holds no block entity, or one of another type, the pattern match fails just as the old instanceof did, and the fallbacks stay 0, 0 and 1. A null from getBlockEntity still fails the match without throwing. Once the locals are gone, the BlockEntity import may still be needed by other code in this file, since the class extends BlockEntity, so I'll leave it in.

No behaviour changes, so no new test is strictly needed. A check that is still worth having covers a follower whose leader is missing: it should report 0 shields, 0 cached, and a group size of 1. A follower with a valid leader should mirror the leader's values.